The home activities (Ramadan, Christmas, One UI) each carry their own copy of the code that fills the header date label, and Christmas and One UI each repeat the same thin wrappers for downloads and the date status. This duplication should live once in the shared theme base so every theme behaves the same and edits happen in one place.

Right now RamadanActivity's setup looks up iv_app_date, formats the current time as "EEE, d MMM yyyy" with SimpleDateFormat, and swallows any exception so the layout's placeholder text stays. ChristmasActivity runs the identical block. ChristmasActivity and OneUIActivity also each define loadLiveTv, loadMovies, loadSeries and updateDateLabel, which only forward to fetchLiveTv, fetchMovies, fetchSeries and updateDateStatus. All three classes extend ThemeHomeActivity, which already owns the fetch methods and the count views, so that is the natural home for these.

I'll put a protected final showAppDate in ThemeHomeActivity holding the same format and the same catch-and-ignore behaviour, and call it from Ramadan and Christmas at the same point in setup. The forwarding methods move up as public final, so callers that use those names probably keep resolving. The TextView, SimpleDateFormat and Calendar imports then become unused in the activities. Because they are final, no subclass may still declare them; I need to confirm that. A check should confirm that the header still shows today's date in that format on each theme.